The one-time migration from the legacy "AndroidPIFileConfigs" preferences file opens that file with a bare literal 0 as its mode, and one spot needs a comment to explain what 0 means. The mode should be readable where it is used.

In the PreferenceMigrator constructor, when the default preferences report a "Version" of 0, the code opens the old "AndroidPIFileConfigs" file through context.getSharedPreferences with mode 0. It then copies keys such as "LockAuto" into the default preferences. Only a comment says that 0 is Context.MODE_PRIVATE. ChangePasswordTask has the same migration block with the same bare 0 and no comment explaining it. A magic number like that is easy to misread, and a later edit could quietly change it. I will pass Context.MODE_PRIVATE by name and drop the comment, because the constant now says what the comment said. Other files in the project probably open preferences the same way and should get the same treatment; that still needs a look.

This is not a change in behavior. MODE_PRIVATE is 0, so the file opened, the keys copied and the Version check all stay the same. I would rather use the framework constant than add a local named constant, because the framework one is standard and readers already know it. A test is not strictly needed. If one is written, it should check that a fresh install with Version 0 still copies "LockAuto" from the legacy file.